The banner-ads screen's content lambda still calls the old content entry point with a screen-level view model. The activity base now takes its content through the consent dialog's view model. The banner wrapper has to call into that so ad-wrapped screens keep rendering their content.

Right now BannerAdsContent, inside its content box, casts `this.activity.getViewModel()` to `screen.ScreenViewModel` and calls `ScreenContent` on the activity. BaseComposeActivity is moving away from the abstract `Content(WindowSizeInfo, UiComposer)` to `ShowContent` overloads that take a `DialogViewModel`. The `r_2` overload forwards to the `Composer` one unless an activity writes it itself. So the call site has to switch to `ShowContent` with a `DialogViewModel` cast. The import also changes from `screen.ScreenViewModel` to `app.consent.DialogViewModel`. The composer passed here probably resolves to the `r_2` overload. The surrounding `composer.r(...)` group bookkeeping stays untouched.

One risk is that `getViewModel()` is declared to return `SaveDateUseCase`. The cast to `DialogViewModel` only succeeds if the runtime object really is one, so that needs a look. A test should open an ad-wrapped activity and check that the content renders inside the banner layout without a ClassCastException.